The form-select/entry job tests only cover input forms that have no workflow. Nothing checks what happens when someone registers an entry on an input form whose maintenance job has been given a process definition. In that case the entry should start out waiting for application: WF use division 01 and WF status 01. The entry result screen's apply parameters should also offer the process definition the logged-in user is allowed to draft. That means its version, start activity and department flag. Without such a test, the workflow path of entry registration can regress without anyone noticing.

Right now FormSelectJobTest checks registration, refusals and the stale-version refusal, and all of it is on plain input forms. Three other tests already need a workflow process definition: MInputFormMaintenanceJobTest, ProcessScreenJobTest and AfterApprovalJobTest. Each one seeds it its own way, with inline INSERTs into b_bpw_m_process_def, b_bpw_m_version and sometimes b_bpw_m_activity, plus a SetFlowInfo.setFlow call. Their category codes differ (CATIF, CATPS, CATAA), and only ProcessScreenJobTest inserts its category row. ProcessScreenJobTest also builds the Drafter.addActivityProcessDef record by hand for sepadmin.

Copying that block a fourth time into FormSelectJobTest would make the drift worse. Instead I move it into JobTestSupport as two helpers. processDef inserts the CATWF category only when it is missing, because several test classes share the database. It then inserts the process definition, version V1, start activity A1 and the flow. draftable lets sepadmin draft version V1 of a given definition. The three existing tests switch to these helpers, and their now-unused FlowInfo, SetFlowInfo and Drafter imports go away. Process definition codes must stay unique per test, since the helper inserts without checking for existing rows. The new test uses FSWF.

The test itself sets up FSWF and makes it draftable. It registers an input form bound to FSWF and registers an entry through the usual registerEntry flow. It then checks SEP_ENTRY_BASIC_DATA at history 0 for WF_USE_DIV and WF_STATUS equal to "01|01". It also checks that the entry result shows the same PTTN_NO.

The interesting part is the BpwApplicationApplyParameter output. I cast it to BpwApplicationApplyParameterFormVM and flatten each BpwApplicationApplyParameterListFormVM row into process def, version, activity, user, assortment and sub setting. I compare the whole thing, prefixed by hdnWF_USE_DIV, against one expected string. That pins down exactly one row, FSWF|V1|A1|sepadmin|true|0, so an extra definition or a wrong field shows up as a single readable mismatch. I print the value too, so the actual content is visible while this is being stabilised. The list element type needs an import from the common view package. The exact meaning of hdnASSORTMENT being true, presumably department specification, is worth double-checking against the converter.